The fragments that host a SlidingTabLayout no longer match its API. They call setMenusViewPager and implement onTabClicked or onTabClick, while the layout expects setViewPager and setCustomTabView and a single tab-click callback. The callers need to use the layout's current names so the project compiles again and tab clicks reach the fragments.

Right now FreshHomeFragment wires its pager with mSlidingTabLayout.setMenusViewPager(viewPager), and its tab-click override is onTabClicked(int). MenusPagerFragment has the same pager call but overrides onTabClick. OrderPagerFragment calls setTabView. The callers have drifted from each other and from SlidingTabLayout. The layout now exposes setViewPager and setCustomTabView. MenusPagerFragment registers itself through setOnMyTabClickListener, so the listener method is onMyTabClick(int). With @Override on a method the interface no longer declares, these fragments probably won't compile.

I'll change the callers to match the layout rather than add aliases back into SlidingTabLayout. One name for each operation is cleaner than several. In FreshHomeFragment that means calling setViewPager and renaming the override to onMyTabClick. The body stays empty, as it is now. I still need to check other SlidingTabLayout users and the listener interface itself for leftovers of the old names. A build is the main check. Beyond that, a check that tapping a tab calls onMyTabClick with that tab's position would pin the behaviour.